The color-pick listeners that save settings build their option-file paths through verbose StringBuilder chains and throwaway locals. The code is hard to read and inconsistent across listeners. It should be tidied into direct, readable expressions. Files written, their contents and their order must not change.

Right now onColorPicked in SaveSizeListener copies fenbianlv[0] and fenbianlv[1] into locals n2 and n3. It then builds the path by appending SettingsLoader.folder and "huabanfenbianlv.opt" to a StringBuilder and passes both values as strings to FileUtils.writeLines. None of this ceremony does anything a plain string concatenation and direct array reads wouldn't do. SaveLineColorListener has the same StringBuilder pattern for "linecolor.opt", so I'm cleaning up both together to keep them consistent.

I'm inlining rather than pulling out a shared path helper. Each listener builds one path once, so a helper would add indirection for little gain. Behaviour has to stay identical. The resulting path string is the same. Index 0 is still written before index 1, as the comment requires. The background-colour write through loadBackgroundFile is untouched. A test should confirm that huabanfenbianlv.opt still holds the two values on separate lines in that order, and that linecolor.opt still receives the hex string.